The event camera tab's Download and Delete actions misbehave. Two recordings from the same day are saved to the same file, so the second download overwrites the first. A failed download leaves the progress dialog stuck on screen, and it can't be cancelled. A failed delete still drops the item from the list, so the list no longer matches the server. Callbacks that arrive after the user leaves the screen can crash, and so can a delete-confirm dialog the system recreates. The goal is one file per recording, a dialog that closes on failure, a list that matches the server, and no crashes.

Today the download thread names the file from the recording's date alone, formatted "yyyy_MM_dd", under /mnt/sdcard/IPcamera/vid/. Any two events on one day produce the same path, and the later download silently replaces the earlier clip. The recording already carries its id in `rec.mId`, which the delete and stream URLs probably also key on. Appending "_" plus that id to the date keeps the day-based name users already see and makes each file distinct. I prefer that to a full timestamp, because two events could share a timestamp but not an id.

The chunk listener's `onResultReceived` is empty, so a failed download never touches the dialog. The dialog is built with `setCancelable(false)` and the comment says only reaching 100 in `setProgress` closes it. When the result is false, that progress never arrives. The fix is to dismiss `mDownloadDialog` on the main thread when the result is false, guarding against the dialog being null. A successful result needs nothing, since the 100 update already closes it. I should also update the comment where the dialog is created, so it no longer claims 100 is the only way out.

The delete callback calls `mAdapter.removeItem(rec)` unconditionally, which its own comment admits. It should remove the item only when the result is true. Both callbacks marshal to the UI thread through `getActivity().runOnUiThread`. They run on worker threads that outlive the fragment, and once the fragment has detached, `getActivity()` returns null and throws. Posting to `new Handler(Looper.getMainLooper())` avoids depending on the activity. The `result` parameters can then be marked final, though as effectively final they can already be read by the inner Runnables.

The confirm dialog's `onDismiss` forwards to `listener`, which is set at construction. A DialogFragment that the framework recreates after a configuration change comes back without it, so the call throws a null pointer exception. A null check is enough there.

Tests should cover several cases. Downloading two items that share a date should produce two files with their own bytes, and the first file should stay intact. A failed download should leave no dialog showing. A failed delete should keep the row, and with the server unreachable, the HttpUtil listeners should report failure. The existing test that builds the expected filename from the date alone also needs to learn the id suffix.